A returning user who has already finished the picture step of sign-up (profileStatus "1") gets sent back to the upload-picture screen on the next app launch instead of moving on. This affects both sign-up flows that share the player screens. They should land on the complete-profile screen, so they don't repeat a step they already saved.

In BaseActivity.checkProfileStatus, profileStatus holds the last sign-up step the user finished. In the two switches that use player screens, "", "0" and "1" all fall through to PLUploadPictureActivity. One switch continues to PLSelectSportsActivity at "2", the other to TRSubscriptionActivity at "2". For "1" that is off by one step: the picture, including the gallery page that belongs to that step, is already done, so the next screen should be PLCompleteProfileActivity. The ground flow already works this way, since a stored login with status "1" opens GDCompleteProfileActivity.

The fix is to give "1" its own case pointing at PLCompleteProfileActivity in both switches, and to keep "" and "0" on the upload screen. I'll add that import. I'll also note in the javadoc that the gallery page counts as part of picture step "1", so nobody later splits it into a separate status. I am not renumbering the statuses, because the server and other screens probably write these values. Cases "2" and up stay as they are.

The stored-login routing test should add a case: role "4" with status "1" has to start PLCompleteProfileActivity, and the splash screen has to finish. It's worth checking that the complete-profile screen actually saves status "2" when it is done, so the routing moves forward from there.